The messenger cleaner's recount tallies every file under the messenger folders, whatever its type. That makes its totals disagree with the full measurement, which only counts the known media and document types. Recount should count exactly the same set of files so the figures match.

Right now recount() walks the directory tree and, for every entry that is not a directory, increments fileCount, adds f.length() to totalSize and files the entry under typeOf(f). Unknown or unclassified files are included. measureAll uses mask 62, so a recount after a clean can report a higher count and size than the first measurement did. The smallest fix is to apply the same filter inside the walk: only count a file when matchesType(62, typeOf(f)) is true. I would rather do that than add a separate "other" bucket, because nothing downstream probably shows such a bucket.

Directories still get expanded. Unreadable directories, where listFiles returns null, still get skipped. filesByType stays untouched, and the updated Javadoc should say so. matchesType has to be callable statically, because the pager now uses MessengerBase.matchesType to pick the notification page. The music tab now asks for type 24, which is music or voice. A test should seed files of a known type and of an unknown type, then check that recount's fileCount and totalSize match measureAll's.